The About page in SettingsBuilder takes its section headers and copyright line from the Constants holder. The Settings root list already takes its section titles from SectionHeaders. Both Settings lists should share one source for their headers and copyright text, so titles stay consistent and are defined in one place.

SectionHeaders currently holds only the root list's titles: services, appearance, data, about and developer. Each is a SectionHeader built from a string resource. SettingsBuilder's About page adds its "stats", "links", "developer", "legal" and "copyright" items from Constants: STATS_ITEM, LINKS_ITEM, DEVELOPER_ITEM, LEGAL_ITEM and COPYRIGHT_ITEM. So the same kinds of header live in two places, and the developer header is probably defined twice. I'm giving SectionHeaders @JvmField entries for STATS, LINKS, LEGAL and COPYRIGHT, since the Java caller needs plain field access. The About page then reuses the existing DEVELOPER. COPYRIGHT is a SettingsText, not a SectionHeader, because it is body text.

The items stay single objects, so the comment in SettingsBuilder about reusing the same objects on every call still holds once I point it at SectionHeaders. STATS uses settings_about_stats_title, not a section string, and I need to check that this matches what STATS_ITEM showed. The other Constants entries may still have users, so I'll search for them before removing any. A test should pin that the About list shows the same headers and copyright text as before, and that the developer header is the same instance in both lists.